The scooter location screen is meant to show its bottom info panel through the scooter-location item layout, included with its own binding. Today that item binding's deprecated bind and inflate helpers call methods named g and n. It is unclear what these are, and they probably do not resolve against the data binding base class. These helpers need to work so the screen builds and binds the panel.

BsItemScooterLocBinding has a deprecated static bind(View, Object) that delegates to g(bindingComponent, view, layout). Its two deprecated inflate overloads delegate to n(inflater, layout, root, attachToParent, bindingComponent). The argument orders match ViewDataBinding's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I will call those directly and keep the casts and the layout id R.layout.bs_item_scooter_loc as they are. I am not adding local wrappers named g and n, because that would keep an unclear indirection alive in a binding class. The sibling bindings, such as offline help, reserve countdown and center service, carry the same calls and get the same treatment.

This matters now because the loc scooter activity binding is growing to 13 slots. It includes bs_item_scooter_loc at slot 12 and registers it as a contained binding next to the title, with the local field count going from 1 to 2. The base BsActivityLocScooterBinding constructor and field for the included panel still need a check against that order. A test should confirm that each bind and inflate overload returns a non-null binding of the right type, and that the activity binding exposes a non-null included bottom-info binding.